The app reads the current user and organisation from two different account singletons. Screens such as LoginSelectOrgActivity already use AccountManager2 to track the active organisation. Repositories like AppInfoRepository still ask the older AccountManager for the org id. When the two disagree, for example after an org switch, cached apps can be stored, deleted or queried under the wrong organisation. Every call site should read identity from the same source the login and org-switch flow uses.

Right now AppInfoRepository takes the org id from AccountManager.getInstance().getCurrentOrgId() in three places. One is the background runnable that deletes and reinserts app rows. Another is replaceAppsByType. The third is the query that filters AppInfoEntity by OrgId and AppType. The login flow probably updates org state through AccountManager2, since LoginSelectOrgActivity reads AccountManager2.getInstance().getCurrentOrgId(). If the old manager is not kept in step, these rows can be keyed to a stale org. A user who switches org could then see, or wipe out, another org's app list.

The cleanest fix is to point every caller at AccountManager2 and leave the old class alone. Keeping both in sync is the other option, but it leaves two sources of truth. Here that means changing the import and the three calls. The same swap applies in RemoteDataSource, NewLifeFragment, TeamRemindRepository and TeamScheduleRepository. Any other file still importing the old AccountManager needs a search. Some call sites read the id once at subscription time, so they still pick up a new org when resubscribed. The org id can also be 0; NewLifeFragment's comment says that case skips its request. The repository code here does not special-case 0, and I keep that as it is. A test should switch org through AccountManager2 and then check two things. Rows written by replaceAppsByType must carry the new OrgId. The typed query must return only that org's apps.